The parent-folder field on notes is misspelled "patent" instead of "parent" throughout the code: the private field, its getter and setter, and the constructor parameter. Anyone reading folder or move logic has to decode the typo, and it invites mistakes when new code is written against the model. The field and its accessors should be spelled correctly everywhere they are used. The stored data must keep working exactly as it does now.

The note model keeps a `patent_id` field exposed through `getPatent_id`/`setPatent_id`. The database handler reads it in several places. It writes it into `KEY_PARENT_ID` when inserting and when updating a note. It compares it against a folder id in `getChildCount` and in the loop that gathers children by type. The column constant is already spelled correctly, so only the Java side carries the typo. I'm renaming the field, constructor parameter, getter and setter to `parent_id`, `getParent_id` and `setParent_id`. I'm not adding a deprecated alias for the old names. This is an app, not a library, so there are no outside callers to keep working.

Because this is a pure rename, every call site has to change in the same step or the build breaks. In the handler that means the two `values.put(KEY_PARENT_ID, ...)` calls and the two equality checks. Elsewhere it means the move logic and the up-one-level and path-building code in MainActivity, the folder and note creation screens, and the tests. I'll search the project for any leftover `Patent`. No schema or column name changes, so existing databases need no migration. The current tests should pass unchanged apart from the accessor name. They check the parent id after creating a note and after moving one, and that pins down that the value still reaches the database correctly.